When a MapItemProvider is dumped to XML, string values are written raw. A value such as "a<b&c" therefore produces malformed XML. This affects plain strings, string arrays and types that fall back to toString(). Item values should be XML-escaped just as item codes already are, so the output always parses.

The toString output already passes item codes through the private stringToXML helper, but values are appended unescaped. In the fallback branch for types with no converter, _value.toString() goes straight into the value element. StringConverter and StringArrayConverter also append their strings directly. Any < or & in a value breaks the document. The cleanest fix is to reuse the one escaping routine everywhere, so I'll make stringToXML public and call it from both converters. Writing a second copy in the converters package would let the two drift apart.

stringToXML throws NullPointerException on null. A null String, or a null element in a String[], currently appends the text "null". To keep that behaviour I'll have the converters wrap each value in String.valueOf before escaping. Other converters may need the same treatment; that still needs a look. The test should check that "a<b&c" comes out as a&lt;b&amp;c. It should also check that an array holding "x>y" and null yields x&gt;y followed by null.